Several names in the expert details feature do not say what they hold. Examples are a bundle variable called "bundle1", a follow-status parameter called "ratingCodeStatus", factory parameters called "mParam", and adapter lists called "imagesUrls" that actually hold posts. Readers have to trace each use to understand the code. Rename these to meaningful names without changing any behaviour.

In ExpertDetailsActivity, onCreate reads the ExpertBundle extra into a local called bundle1. It throws NullPointerException when the extra is missing and copies its id into expertId before initSectionsView. updateExpertProfile takes a string named ratingCodeStatus, but the only use I can see is setFollowBtnImage, which takes a follow status. So I rename these two to expertBundle and followStatus. The throw, the ordering comment and the listener logic stay as they are.

The same cleanup applies across the feature. ExpertViewModelFactory's mParam becomes expertId, since it feeds userId. AllReviewsViewModelFactory's mParam becomes authKey, and its KDoc changes to match. Both adapters' imagesUrls become posts. The local playLottie holds a plain ImageView, so it becomes playIcon. The constant EXPERT_FREE_TIPS is named after tips but holds "EXPERT_ID_KEY", so it becomes EXPERT_ID_KEY with the same value. That changes its qualified name, so every reference to it has to be updated. These are all private, local or constructor-parameter renames apart from that constant, so the only thing a test needs to confirm is that everything compiles and the screen behaves as before.